When a lyric file is renamed, the library record picks up the new path, but the song that is currently queued and playing still points at the old one. The lyric screen and player can then look for a file that no longer exists. The playing song should follow the renamed lyric file right away, just like the library record does.

In LrcFileSaver, the rename callback currently calls MusicManager.updateLyricPath(oldPath, newPath) and then notifyStateRefresh. The queue in AudioController holds its own Music copies, so the current song keeps the old lyric path until something reloads it. I will walk AudioController.getMusicList(false) and handle every entry whose getLyricPath equals oldPath: set the new path on it and pass it to updateMusic. I do this before the refresh notification, so listeners read the corrected value. I compare against oldPath, not just the current song, because the same file can be linked to other queued songs. A song with a null lyric path never matches, since the comparison is oldPath.equals(...).

In LyricScreensTest, the rename flow already checks the stored path and the row named "Alpha studio.lrc". I will add one assertion that AudioController's current music reports the studio path. While in that file I will also drop the unused imports for assertNotEquals, SeekBar and ViewPager.